The panel for editing the system date and time builds its strings with long chains of StringBuilder appends, often wrapped in a redundant String.valueOf around a value already cast to String. The same pattern shows up in the TL1 command listeners and confirmation messages. It is hard to read and hard to check against the formats the comments describe. I want these single-expression strings written as plain concatenation so the format can be seen at a glance. The output must not change: time, local time and date strings, the "unchanged means empty" checks, and the combined SysDateTime value.

Today EditSystemDateTimePanel builds six strings the same way. getTimeString, getLocTimeString and getDateString each assemble a value from the combo boxes. Then getInitialTimeString, getInitialLocTimeString and getInitialDateString assemble the same format to record the starting state. Each one starts with new StringBuilder(String.valueOf((String) box.getSelectedItem())) and appends "-" separators and the other parts. The getters compare the result against initialTime, initialLocTime or initialDate and return "" when nothing has changed. The method that fills messageWrapper also builds SysDateTime with a StringBuilder: the date string, a comma, then the time string.

Nothing here is broken. The problem is readability. Each format is a one-shot expression with no loop or conditional appends, so a builder adds noise and nothing else. The String.valueOf wrapper is redundant because the argument is already cast to String. The same cleanup is being applied across the listeners that build TL1 commands such as RTRV-USER-SECU, ACT-USER, CPY-MEM, ED-COM and RTRV-ALM-ALL/RTRV-LOG, and in a couple of message texts. This panel should follow the same style.

I'll use the + operator directly rather than String.format or String.join. Format strings would add a formatting step and a type-mismatch risk that these values don't need. String.join("-", ...) would fit the hyphen-separated parts, but it wouldn't fit SysDateTime or the TL1 commands, which mix separators. Plain concatenation reads most like the target format. The compiler already turns a single concatenation expression into equivalent builder code, so performance should not change. I'll keep the explicit (String) casts on getSelectedItem so the types stay as before.

The edge case I care about is a null selection. String.valueOf with a String-typed null goes through the Object overload and yields "null". StringBuilder.append of a null String also yields "null", and so does + concatenation, so the text should come out the same either way. The month part still uses zeroFill(String.valueOf(monthBox.getSelectedIndex()+1), 2), so January stays "01". The "unchanged returns empty" logic depends on the initial and current strings being built identically. I'll convert each getter and its matching getInitial method the same way so they stay symmetric. SysDateTime keeps its current result, including a bare "," when both date and time are unchanged and both getters return "".

Nothing outside this file depends on how the strings are built, only on their values, so callers need no change. The other files get the matching treatment on their own. A leftover builder line in DeleteUserCommandVerifier probably deserves a separate look to keep the style consistent.

A test should pin the exact outputs. With hour, minute and second set to "12", "05" and "09", getTimeString should give "12-05-09" if that differs from the initial state, and "" otherwise. getDateString should give a year-MM-day string with a zero-filled month. getLocTimeString should give hour-minute. The SysDateTime entry in messageWrapper should equal the date string, a comma and the time string. It is also worth checking that a panel left untouched yields empty strings for all three.